The onboarding course selection listener has callback names that no longer describe what they report. `onCourseSelected` fires when a group title is tapped to show its info. `onSelectionUpdated` fires on a group's add button. `onCourseRemoved` fires when a category chip is tapped, and that tap toggles the chip rather than only removing it. The callbacks should be named for the actual user actions so the adapter and fragment code read correctly.

Right now `GroupAdapter` calls `onCourseSelected` from the title click and `onSelectionUpdated` from the add button. It calls `onCourseRemoved` from a category chip click. In `CategorySelectFragment`, the title handler opens group info, the group handler toggles the group in the manager, and the chip handler calls `UserSelectionManager.toggleCategory`. Both toggle handlers then call `updateProceedButton`. Nothing here is a "course", and the chip handler toggles instead of only removing. That makes the names misleading. I'll rename them to `onGroupInfoClicked`, `onGroupToggled` and `onCategoryToggled`. I'm renaming rather than adding new methods next to the old ones, because leaving two vocabularies on the interface would keep the confusion.

This is a pure rename with no behaviour change. The interface, every implementer and every caller have to change together. I also need to update the javadoc and inline comments, including the fragment comment that points at the old method name. `onPageChanged` stays as it is. Any other classes implementing `CourseSelectionListener` probably exist and still need a look. Existing click tests should pass unchanged apart from the method names.